When the player controls are visible, a horizontal seek swipe that begins over the video but ends on the top or bottom panel is dropped, and playback does not jump to the new position. Only touches that start on a panel should go to the controls.

In onTouchEvent, whenever controlsShown is true, I check whether the event falls inside bottomPannel or topPannel. If it does and the controls are unlocked, the handler just calls show(3000) and skips gesture handling. The check is made per event, so an ACTION_UP that lands on a panel during a seek never reaches the gesture code, and the seek that the move events set up is never applied. The fix is to let the panel bypass happen only while gestureMode is MODE_IDLE. Once a gesture has started, later events keep flowing to it wherever the finger is.

Tracking which view a touch started on would also work. gestureMode already records whether a gesture is under way, so I reuse it. A tap that begins on a panel still only refreshes the hide timer. The test should show the controls, swipe right from the middle, release over topPannel, and check the position moves to 70 s.